In removeNotInOffice in ErReimburseSettingListPlugin, the local names do not match what they hold. The map that groups relation rows by user holds company ids, but it is named as if it held employees and departments, and the lists it holds are named "dpts". Inside the filter lambda the list is called "dpts1". A reader is easily misled into thinking departments are being compared with departments. Please rename these variables so they say what they hold. Behaviour must stay exactly the same.

Today the method walks the relation collection, reads "user" and "company" from each row, and builds a map from user id to a list of those company ids. The map is called employeeWithDpt and the per-user list is called dpts, although nothing in it is a department. In the filter lambda the list for a loaded bos_user is fetched as dpts1. It is then intersected with dptsInOffice, which, going by the comment, holds the companies of the user's departments found through getCompanyfromOrg. The comments already describe relation companies compared with department companies, so the names are the only misleading part.

I want names that match the data and the comments. The map becomes companiesByUser and the list becomes companies, both in the loop and in the lambda. The loop's variable goes out of scope when the loop ends, so reusing "companies" in the lambda does not clash with it. I am keeping dptsInOffice as it is. It is built from the user's entryentity.dpt, so it does relate to departments, and renaming it would touch lines that are already clear once the comment is read.

This is a pure rename with no change in logic. The grouping still appends to an existing list or starts a new ArrayList, the map is still put back each time, the load filter still uses the map's key set, and the intersection test stays "size greater than zero". An existing test, if there is one, should still pass unchanged. Such a test would check that a user is kept when their relation companies and their department companies overlap, and dropped when they do not. No other code refers to these locals, so nothing else needs updating.